The GeoJSON line builder in LineJsonFunction still renders each point through the unclear m7.m_2 lambda class. Now that navigation lambdas live under descriptive names, this code should point at the navigation-package equivalent. That keeps the route-to-LineString output the same and the code easier to follow.

Right now LineJsonFunction.k casts its argument to a List and checks it is non-null under the name "p0". It then calls h8.m_2.D0, which joins the elements with "," between a fixed Feature/LineString prefix and the "]}}" suffix. Each element is rendered by new m7.m_2(22). Neighbouring code is moving away from opaque names, for example MapBounds becoming MapCameras and RenderUpdater becoming RecomposeLambda. The rendering lambda here should likewise be app.nav.NavLambda, constructed with the same kind 22. I keep the integer the same because the kind probably selects the per-point formatting branch. If the integer changed, the coordinates text would change too.

I only swap the constructor and the comment that names it. The separator, prefix, suffix and the trailing 24 argument stay as they are. The unused defaultRange local also stays. I still need to check that NavLambda's kind 22 really matches what m7.m_2(22) did. A test should feed a small list of points and check that the whole Feature string comes out as before, including with an empty list.